The add-contract transaction screen has several state leaks. A commodity row of type "2" that has no selected label can show the label of an earlier row. When a list row is reused, its radio group can pile up radio buttons from rows shown before. After a successful submit, the end dialog can stay open while the screen closes. The countdown timer keeps running after the screen is destroyed. Each row should show only its own data, and nothing should outlive the screen.

In the JSON parsing loop, `selectedLabel` is assigned only when `commodityType` is "2" and the object has `Constant.selectedLabel`. It is never reset between iterations. A row lacking the key therefore keeps the previous row's label. I will set it to null just before the type check in each iteration so every row starts clean. The same pattern may apply to `commodityFrom`/`commodityTo`, but those are probably reassigned above and I'll check.

In the adapter, the radio-button branch builds a radio button into `holder.radio_group` when the item has a non-empty selected label. A recycled holder still holds the views added earlier, so buttons accumulate. Clearing the group with `removeAllViews()` before the label check keeps it in step with the current item. It also leaves the group empty when there is no label. Hiding the group would not stop stale children from reappearing on the next bind, so clearing is the better choice.

On submit success with non-empty `strdata`, the screen is finished. `alert_end` may still be showing at that point, which risks a leaked window. I will dismiss it only when it is non-null and showing. Then I'll add `onDestroy` to cancel `countDownTimer` if it exists, so its callbacks stop touching a dead activity.

Tests should pin these down:
- A type-"2" row without the key after one with a label parses to a null label.
- Rebinding a holder leaves at most one radio button.
- Destroying the activity cancels the timer.